The share-image screen still uses its own names for three small shared helpers: preparing a dialog window, building the storage-permission list, and joining two strings into a builder. The tablet share screen, the editor and the purchase dialog are moving to one common set of helpers, and this screen is left behind. That makes the code inconsistent and probably stops it building once the old entry points go away. The screen should use the same helpers as the others while behaving exactly as before: same dialog animation, same permission requests, same sample-image URL.

This screen builds three kinds of dialog. Each one calls UiUtils.getDialogAttributes(0, window, dialog) and sets windowAnimations to R.style.WidgetDialogAnimation on whatever that returns. requestStoragePermission starts from UiUtils.listOf("android.permission.READ_EXTERNAL_STORAGE") and adds WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below 29. When a template has no sample image, the fallback URL comes from ViewHelpers.concat(previewUrl, "webp_original/"), with the webp name appended after it. The sibling screens already call BundleUtils2.prepareDialogWindow, BundleUtils2.listOf and ViewHelpers.newBuilderTwoStrings for the same work. So the need is to line this file up with them. No new behaviour is wanted.

I could leave the old UiUtils and concat names in place as thin wrappers around the new ones. That keeps two names for one job, and the other screens are already dropping the old names, such as UiUtils.prepareDialogWindow in the purchase dialog. Pointing the calls straight at the shared helpers is cleaner. I also need to import BundleUtils2 at the top of the file. UiUtils may still be used elsewhere in this class, so I'll leave its import alone unless the compiler says it's unused.

The call sites put a few demands on the new helpers. prepareDialogWindow has to return the live window attributes object, or the windowAnimations assignment does nothing. That probably holds, since the purchase dialog relies on it the same way, but it's worth a look. listOf has to return a mutable ArrayList, because the code adds to it on older SDKs. The tablet screen types it as ArrayList<String>, while this file uses a raw ArrayList, which still works. newBuilderTwoStrings has to hand back something that supports append and toString, and put the two arguments in the same order as before. The guards around the URL stay as they are: previewUrl must be non-empty and getWebpName non-empty.

Other places probably call the old helper names too. I should search for getDialogAttributes, UiUtils.listOf and ViewHelpers.concat across the project and move them over in the same pass. A test should pin down three things. The permission list holds only READ_EXTERNAL_STORAGE at SDK 29 and above, and both permissions below 29. The fallback sample URL is exactly previewUrl followed by "webp_original/" and the webp name. Each dialog ends up with WidgetDialogAnimation as its window animation.